In the DOCX and ODT template checkers, the constant holding the location of the main content file is named as if it were a bare file name. For DOCX its value is "word/document.xml", a path inside the archive. The name should match the value and the getMainContentFilePath() accessor, so readers are not misled.

XdocDocxReportTemplateChecker keeps "word/document.xml" in a private constant called MAIN_CONTENT_FILE_NAME and returns it from getMainContentFilePath(). The value is a path inside the archive, not a file name, and the overriding method already says "path". The mismatch invites someone to compare it only against the last segment of an entry name. XdocOdtReportTemplateChecker has the same constant for "content.xml". That value happens to be a root-level name, but it plays the same role, so I rename it too to keep the two checkers consistent.

This is a rename only, to MAIN_CONTENT_FILE_PATH. The values and the return of getMainContentFilePath() stay the same, so behaviour does not change. I could instead rename the method to say "name", but the method reflects the real semantics, and it is probably declared in BaseXdocTemplateChecker, so changing it would spread further. Both constants are private, so nothing outside these classes should break. No new test is needed. Existing checker tests should still pass, and it is worth confirming they cover the DOCX nested path.